The UI code passes bare integers for bar placement and button command types. In GameUI these are 2 for the toolbar, 1 or 3 for the program bar, and 0 for an emptied drag source. Readers have to remember what each number means, and a comment is needed just to explain the program bar's position. The values should be replaced with named meanings across the UI so the layout and button-state logic can be read and changed safely, with no change in behaviour.

In GameUI the main toolbar gets the literal 2 as its ScrolledBar placement. The program bar gets a variable i that starts at 3 and becomes 1 when mScreenOrientation is LANDSCAPE_FIXED or LANDSCAPE_SENSOR. The comment above it only says "the sixth argument is 1 in landscape and 3 otherwise". When a drag starts from an instance-drag button, the source is reset with setType(0). Nothing is broken, but the numbers say nothing. I will use the named constants: ScrolledBar.TYPE_TOP for the toolbar, TYPE_BOTTOM and TYPE_RIGHT for the program bar, and CommandButton.CMD_NULL for the cleared source. The local variable becomes programBarType, and the comment will say where the bar sits instead of which argument it is. This assumes TYPE_TOP=2, TYPE_RIGHT=1, TYPE_BOTTOM=3 and CMD_NULL=0. I need to check each constant's value before swapping it in, or the layout will quietly change.

The other places that use raw numbers get the same treatment. SpriteFactory's toolbar buttons and sound/music/chase toggles move to CMD_* constants, and its submenu positions to RoboButton.SUB_BOTTOM. ToolbarGroup's empty-cell checks and clearing use CMD_NULL. GameScene's start/stop use CMD_START and CMD_STOP. In LevelPackSelect, the bars use TYPE_NONE, TYPE_TOP and TYPE_BOTTOM, and the buttons use ButtonWithCaption.B_BACK and B_NO. A test should check that both landscape orientations put the program bar on the right and every other orientation puts it at the bottom. It should also check that an instance-drag source ends up with the empty type, so ToolbarGroup still counts it as free.